Converting a drop-down list response builds the DropDownList through its defaults-mask constructor form, with a mask and a trailing null, instead of the ordinary eight-argument constructor. The converter should build it with plain arguments so it keeps compiling as DropDownList changes.

The converter maps the response's id, name, int value, group fields and client flag onto DropDownList. A null hasGroupId or isClient becomes false. The call ends with false, 128 and null, which is the defaults-mask form. Mask 128 marks the eighth argument as defaulted, so the false passed there is thrown away in favour of DropDownList's own default. That ties the converter to the defaults-mask signature, which is not a stable API, and probably breaks now that DropDownList's constructors are being reshaped. HintsConverter has the same kind of call and needs the same fix.

I'll call the plain eight-argument constructor and pass false as the eighth argument. The risk is that the eighth value now really is false rather than DropDownList's default. I still need to check that default, because if it isn't false the result changes. The comment about mask 128 will be stale and needs a look. A test should convert a response with null hasGroupId and null isClient and check that both come out false. It should also check that the group id, group name and the eighth field match what the converter passes.